The password-reset screen's network code is hard to read because its local names say nothing. The Observable returned by the API service is called `wrap`, even though it wraps nothing. The result parameters in `handleResult` are a bare `s`, and the dialog click handler takes `arg0` and `arg1`. Anyone reading the phone-registration check or the password update has to work out what each name refers to. I want these names to describe what they hold. The screen's behaviour, log output and user-facing messages must stay exactly as they are. The change-phone step-two screen repeats the same pattern and should read the same way.

Right now the forgot-password activity makes two API calls. One is `checkPhoneRegistered`, built from a map with the phone number under the key "name". The other is `updatePassword`, which takes the phone number and the new password. In both places the resulting `Observable<BaseEntity<...>>` is stored in a local called `wrap`. A `BaseObserver` is then created with `handleErrorCode` and `handleResult` overrides, and the two are joined with `compose(RxSchedulers.applySchedulers())` and `subscribe(observer)`. The `handleResult` parameters are named `s`, which reads like a String but is really a `StatusBean` in one case and a `BaseBean` in the other. The dialog's `onClick(DialogInterface, int)` uses `arg0` and `arg1`.

The underlying problem is only naming, not logic. The fix is to rename, not restructure. I could pull the shared subscribe boilerplate into a helper, since both activities repeat it almost word for word. That would change the shape of the code and widen the review, though, and what's asked for is clarity with identical behaviour.

The new names follow the types and the standard Android vocabulary. The Observable becomes `observable` and the observer stays `observer`, so the pair reads naturally at the subscribe call. The result parameter takes its type's name: `statusBean` or `baseBean`. The click parameters become `dialog` and `which`, the conventional names for `DialogInterface.OnClickListener`. Every use has to follow its rename. That means the `Log.d` concatenations, the `Integer.parseInt(...getStatus())` comparison against 1200, and the `observable.compose(...)` chain. I must leave the string contents alone: the log tag "WeikeForgetPassword", the "onHandleSuccess userInfo = " text, and the Chinese dialog and toast messages stay exactly as they are. The log label saying "userInfo" is a little misleading, but changing it would alter output, so it stays.

A few edge cases need checking. `dialog` and `which` must not shadow anything inside the anonymous listener that the body relies on. The body only uses the outer activity via `WeikeForgetPasswordActivity.this`, `startActivity` and `finish`, so it's fine. `observable` must not clash with another local in the same method. The `RxSchedulers.<BaseEntity<...>>` type witnesses are unchanged. In the change-phone step-two activity I apply the same renames to its `checkPhoneRegistered` and `updatePhone` flows. Its `!= 1200` condition and its "onHandleSuccess baseBean = " log text stay as they are, so the two screens read consistently.

Since nothing observable changes, I don't need a new unit test. The check is that the project compiles, which catches any reference I missed, and that existing behaviour holds. A status of 1200 on the reset screen still shows the "not registered" dialog. A successful password update still toasts and finishes the activity. The change-phone flow still clears the user table and navigates as before.